Saving on the addresses screen is unreliable when the list is longer than the screen. Rows scrolled out of view make the save button throw instead of saving. The empty-address check also only stops the save when the last validated row is bad, so an earlier row with an empty address can slip through while the others are sent. Saving should work no matter how far the user has scrolled, keep what off-screen rows already hold, and refuse to send when any checked row has an error.

The save handler walks `addressesAdapter.items` and, for each position, asks `rvAddresses.findViewHolderForAdapterPosition`. That only returns holders that are currently laid out, so for an off-screen row it gives null. The worker-holder branch is skipped, the else branch casts that null to `OrgModerationUsedAddressViewHolder`, and the handler throws. Separately, `isError` is reassigned on every validated row, so the final `if(isError) return@setClickListener` reflects only the last row that was checked. An earlier failing row is simply left out of the payload and the request still goes out.

I want the smallest fix that fits the existing loop. Making the else branch `else if(vh != null)` stops the bad cast. Gating `worker.details.chipIds = list` on the same check keeps an off-screen row's stored chips, instead of wiping them with an empty list. A separate `hasError` that is only ever set to true, and used for the early return, makes one bad row block the whole save. I keep `isError` per row because it still decides whether that row goes into the payload. Validation stays limited to visible rows, so an empty address in an off-screen row is probably still not caught; validating from the stored details would fix that, but it is a larger change. Tests should cover saving with rows scrolled off, chips kept for unseen rows, and no request when a non-last row is empty.